Some bundle entries in the Mobilink bundles screen show wrong data. The Weekly WhatsApp Bundle lists a price of 1000 and a validity of 30 days, but its own description says Rs.30 and it is a weekly offer. The DG Khan Monthly Offer puts "Subscription Code" and a line break in front of its dial code, so the code slot shows a label instead of a plain dial string. Both entries should show correct, consistent values: the real price and validity, and a bare dial code that users can read and dial as it appears.

MobilinkBundlesFragment builds its list of OfferItem entries inline. Each entry takes six strings in this order: title, description, price, features, validity and dial code. Two of them contradict themselves. The "WEEKLY WHATSAPP BUNDLE" description ends with "Rs.30 (Incl. Tax)", but its price field says "1000 (Incl. Tax)" and its validity says "30 Days". The title says weekly, so the validity should be "7 Days", and the price should match the Rs.30 in the description. The 1000 and 30 Days look like values copied from a monthly entry and never updated.

The "DG KHAN MONTHLY OFFER" entry carries "Subscription Code\n*705#" in its last argument. A comment above it says this field is not always a bare code, and some later entries hold whole sentences. Still, every neighbouring entry here puts only the code in that slot, such as "*117*32#", "*476#" and "*565#". So the label here is an inconsistency, not a convention. If anything dials or copies that field, the label and newline are probably a problem too. I'll reduce it to "*705#". The comment about not assuming a short dial string describes the data in general, and some later entries still hold sentences, so I'll leave it alone.

I could handle this in display code, for example by stripping labels or checking price against description when the list is shown. The strings are plain display text, though, and nothing parses them. Fixing the data at the source is simpler and doesn't add fragile parsing. So I'm only changing the literal values. The titles, descriptions, features and the other entries stay exactly as they are.

The same offers appear in other fragments. MobilinkFragment has an identical WhatsApp entry with the same 1000 / 30 Days mistake, and MobilinkOffersFragment has the DG Khan entry with the same "Subscription Code" prefix split across two lines. Those need the same values so the screens agree. While I'm there, the multi-line feature strings in those files have stray escaped quotes and backslashes that get shown literally. Those should become clean "\n\n"-separated lists, and a duplicated "MONTHLY SUPER DUPER" row should go. Other fragments, such as the Zong lists, have similar duplicate rows and validity mismatches, and they probably deserve the same check.

A test should build the bundle list and assert three things: the WhatsApp bundle's price reads "30 (Incl. Tax)", its validity is "7 Days", and the DG Khan entry's dial code is exactly "*705#" with no newline. A wider check is also worth pinning down: every entry whose code is meant to be dialed should start with "*". Entries that deliberately hold a sentence need to be left out of that check.